The system-events test only checks that an app can be launched after package and time broadcasts have gone through and the main looper has been idled. That can hide a launch path that depends on earlier event handling. The test should show that launching works as soon as the receiver is constructed.

Today the test builds an IntentReceiver, sends package-added, package-removed and time broadcasts, idles, and asserts the exact sequence of NativeLayer calls. Only after that does it call launchApplication("a.b", "a.b.Service") and check that the next started service has class a.b.Service. A launch that only succeeds once the looper has drained, or once some broadcast has been handled, would still pass. I want the launch checked in the receiver's fresh state, in line with the other tests being tightened to follow more realistic paths.

I'll move the launch and its assertion to just after the receiver is constructed and leave the broadcast part as it is. Moving it up also means a service started later can't be mistaken for the launched one by getNextStartedService. The NativeLayer.calls() assertion keeps its four entries. Since the launch now runs before that check, it also pins down that launching adds no native-layer call. If launchApplication turns out to record one, I'll need to take a closer look rather than loosen the expected list.